The Report4111 dialog names itself with the wrong program identifier. Its programname field and every error line it writes to the log carry "Report1141", which is another screen's name. Anyone reading the log after a failure in this dialog is sent to the wrong class. The same kind of mislabel shows up in several other dialogs, such as Report4110, Master1111 and Report1221. Each screen should report under its own name, so that log entries can be traced back to the dialog that produced them.

Report4111 declares `programname` as "Report1141". Each of its catch blocks builds a log line that starts with the literal "Report1141=", then the top stack frame's line number, the exception class and its message, and passes it to `logWrite.logWrite`. Every failure in this dialog is therefore recorded under another program's identifier. The likely cause is that the class was created by copying an existing one and the identifiers were never renamed. The sibling dialogs show the same symptom with "Report1230", "Pickup5111" and "Report1121".

The fix is to replace "Report1141" with "Report4111" in the field and in every catch block's log prefix. The code suggests another route: build the prefix from `programname` instead of repeating the literal in each block. That would stop the two from drifting apart again. I am keeping the literals for now, because the sibling classes use the same pattern, and the other dialogs getting the same fix also keep the literal form. A rename-only change is easy to review across many files. Changing how the prefix is built would mean editing every catch block in every dialog at once.

In the other dialogs the stale name is also passed as a tag to `readSequential`, `readNext` and `closeDB`, so I have to search this file for any remaining "Report1141" in such calls. Anything else in the project that matches on "Report1141", such as permission or menu tables keyed by `programname`, probably needs a look, because its behaviour could change with the rename. A test could force an exception in one of the guarded methods and check that the log line begins with "Report4111=". A search of the source for the old identifier should then find nothing in this file.